The NumberPicker value-change listeners in the date-picker dialogs take parameters named numberPicker, i and i1. From those names alone a reader cannot tell which argument is the old value and which is the new one. The parameters should carry meaningful names, with behaviour kept exactly as it is, so the day-range logic reads clearly.

In this dialog's initListener, each of the three pickers (numberYear, numberMonth, numberDay1) registers an anonymous OnValueChangeListener with parameters named numberPicker, i, i1. The year and month handlers pass i1 to getMonthOfDay to resize numberDay1. The day handler is empty. The code only works because i1 happens to be the third argument, which NumberPicker delivers as the new value. Nothing in the name says so, and someone editing this could easily reach for i by mistake.

I'll rename the parameters to picker, oldVal, newVal, matching the NumberPicker.OnValueChangeListener signature, and update the uses of i1 to newVal. Only the names change; argument order and logic stay as they are. The same i/i1 pattern exists in SelectEatTimeDialog and SelectEatTimeDialogNew, so I'll rename there too, including in their snap-back comparisons against minMonth and minDay. No new test is needed beyond confirming that the day maximum still follows year and month changes.